This fragment, and several other list screens, drive the pull-to-refresh layout `srf` through one-letter calls such as `j`, `a`, `b`, `c`, `d` and `u`. Registering listeners also needs casts to pick an overload. Nobody can tell from reading whether a call ends a refresh, ends a load-more, or marks the end of data, so the paging logic is hard to review or change safely. I want every screen to use the layout's readable, named methods, with refresh and paging behaviour left exactly as it is.

Here `initData` calls `srf.j(false)`, commented as whether pull-up loading is enabled. It then registers `this` twice through `a(...)`, cast to `OnLoadMoreListener` and `OnRefreshListener`, because the class implements both and the overload is otherwise ambiguous. `onLoadFailed` calls `b(1000)` on page 1. On later pages it decrements `page` and calls `c()`. `onRefreshLazy` on page 1 calls `u(false)` and `b(1000)` before replacing `adapterData`. After that it calls `c()` when `dataList` is non-null with at least 10 items, and `d()` otherwise.

I will map each call to the layout's named method:
- `j` becomes `setEnableAutoLoadMore`
- the listener overloads of `a` become `setOnLoadMoreListener` and `setOnRefreshListener`, so the casts go away
- `b(1000)` becomes `finishRefresh(1000)`
- `c` becomes `finishLoadMore`
- `d` becomes `finishLoadMoreWithNoMoreData`
- `u(false)` becomes `setNoMoreData(false)`

The named methods also make clear whether `j` really toggled auto load-more or load-more itself. The existing comment says the latter, so that needs a look. I am not restructuring the paging logic; only the calls change.

The same mapping goes into `TextFragment`, `T_NewFragment`, `NewFragment`, `QuestionListFrament` and `MyTouxiangActivity`. In `TextFragment` the no-argument `a()` becomes `finishRefresh()`. Tests should pin down the paging decisions:
- page 1 with 10 items resets the no-more-data state, finishes the refresh and finishes load-more
- 9 items or a null list means no more data
- a failure on page 2 drops `page` back to 1 and finishes load-more